When a driver rates a passenger, the rating request sends the wrong user types. It sends the card and wallet payment-type codes as from_user_type and to_user_type, so the backend gets values that do not mean "driver rates passenger". The request should send the driver and passenger user-type codes. The screen should also build against the renamed shared text-view binding.

Right now the submit in RatePassengerActivity fills from_user_type and to_user_type from AppUtils.paymentTypeCard and AppUtils.paymentTypeWallet. Those constants are payment-mode codes, not user types. The request only comes out right if their values happen to match the user-type codes, and that is fragile and misleading. The rater is the driver, "2", the same value used as user_type elsewhere. The rated party is the passenger, "3". I'll put those literals in directly with a comment saying they are user types. I won't borrow another constant, because nothing I know of names user types. After this the AppUtils import is unused, so it goes.

Separately, the shared header layout's text view id is now textView, and other screens are moving to it too. So layoutTextViewBelowToolbar.tvText becomes textView. Any other includes of that layout still need a look. A test should check that the submitted params carry "2" and "3" as the user types, and that trip_id, service_type and ratings are unchanged.